The popup for editing a profile introduction, like several sibling screens, calls its HTTP request classes and toolbar methods through unclear one-letter names: `o`, `p.b`, `p.a_2`, `u`, `a(toolbar)`, `e().a().a(true)` and `f()`. These do not match the public API of Volley or the support action bar, so the screen is hard to read and hard to build against the real libraries. The screen should use those libraries' real names and behave exactly as it does now: save on tap, show a toast on failure, and allow a retry.

Today the activity sets its toolbar with `a(toolbar)` and turns on the Up button with `e().a().a(true)`. It builds its save request as an `o` with a URL, a `p.b` success callback, a `p.a_2` failure callback taking a `u`, and an overridden `f()` that returns the `id`/`token` map. The comments make the intent plain: set the action bar, enable Up, post the introduction to `/setting/profile_edit_introduction_ok.php`, and reset `isSaving` on both the success and the error path. The names are just opaque. I map each one to its documented counterpart: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams()`. The imports change to match.

One choice matters. Volley only sends `getParams()` as a body for POST-style requests, so I pass `Request.Method.POST` explicitly rather than relying on whatever the three-argument constructor defaults to. I should confirm what the server endpoint expects. I keep the raw `Response.Listener` with an `Object` argument and the existing `(String)` cast so the response handling body does not change. A typed listener would be cleaner, but it would touch parsing logic that is not the point here.

The same renaming has to happen in every screen that uses these names. That includes the keyword popup and signup steps 2 and 4, and probably more files, so I'll search the project for the old imports. A test should pin down these behaviours:
- the request goes out as POST with `id` and `token` in its params;
- `isSaving` returns to false after both a successful response and a `VolleyError`, so a second tap resubmits;
- the toolbar's Up button still finishes the popup.